The pin-period settings list lays out wrongly once it has several rows. The view ids generated for each row repeat across rows, so later rows can anchor to the wrong view. Every row's label, selection marker and separator needs an id unique in the list.

Each row in PinPeriodSettingFragment builds a NotationView with id index * 2000 and a separator with id index * 3000. The title probably gets index * 1000, like the sibling settings fragments. Those are multiples of different strides, so they collide across rows. Row 2's title is 2000, the same as row 1's notation, and row 3's title is 3000, the same as row 1's separator. RelativeLayout BELOW and ALIGN_TOP rules look up anchors by id, so a row can hang off a view from another row.

I keep a single stride of 1000 per row and add small offsets: +1 for the notation, +2 for the separator. That gives each row its own block, and the indexes stay 1-based so no id is 0. LanguageSettingFragment and OrderTypeSettingFragment get the same fix, and their comments change to 1000, 1001 and 1002. A test should build a multi-row list, assert that all ids are distinct, and check that each separator sits below its own title.